Screens built on the shared base activity should close when the app broadcasts its "finish activity" action, just as the main screen does. The receiver they use today is an oddly named type, and the shared receiver only accepts the main screen. Any screen should be able to use it.

BaseActivity keeps a finishReceiver and, in registerFinishReceiver, builds it lazily as a BaseActivity$FinishActRec passed `this`. It registers it for "com.jaltatia.smarturc.finish_activity". That type name is unclear and does not match the receiver class that exists in the activity package. That class, FinishActRec, holds a MainActivity, so a generic base activity can't hand itself over. I'll widen FinishActRec's field and constructor to android.app.Activity. Then BaseActivity can store and construct a plain FinishActRec, and every subclass, such as the new ACTimerEditActivity, shares one receiver.

The receiver only calls finish(), so Activity is enough, and a second receiver per class is not needed. Its log tag was fixed at "Main". I'll use the activity's simple class name so entries show which screen closed. The action check still calls equals on the intent's action, so a broadcast with no action would throw, as its comment notes. The filter should keep that from happening. Any remaining MainActivity callers still compile because MainActivity is an Activity. A test should send the finish broadcast and confirm each registered BaseActivity subclass finishes and that other actions are ignored.